The currency input watcher is named MoneyTextWatcher1. That suffix is unclear and looks like a leftover duplicate. The watcher's name and its uses in the discount and misc-price dialogs should read cleanly. Its constructor should also accept a nullable EditText. Formatting behaviour must stay exactly as it is.

In this dialog's discount setup, the amount field gets a MoneyTextWatcher1 first. A second anonymous TextWatcher follows it, and the comment says that order makes the money watcher handle each change first. The watcher class is being renamed to MoneyTextWatcher, and its constructors now take EditText? and hold a WeakReference<EditText?>. So this file needs its import and its one call site pointed at the new name. Otherwise it will not compile.

I keep the call exactly as it is, including etDiscountAmount!!, and I keep the registration order. The second watcher probably relies on the field already being formatted. The nullable parameter would allow dropping the !!, but that is a separate decision. MiscDialogFragment needs the same rename, and so does its comment about comma stripping before parsing. Any other users of the old name still need a search. A test should check that typed amounts still format the same way and that the discount watcher still runs after the formatting.